The field-update logic in DoSetFieldValue is hard to follow because several variables carry generic names: a boolean called `apply` sits right next to calls to `field.apply`, the fields handed to the remote repository are just `list`, and both Consumer callbacks take an `obj` parameter. Readers can't easily tell which value is the loaded data, which is the error, or what the boolean means. Please rename these so the code documents itself. Behaviour must stay exactly as it is.

At present, applyChangesToField stores the result of field.apply(fieldData) in a local boolean named `apply`. It forces that boolean to true when hasFieldDataValidValue holds and setFieldValue runs, and it publishes the field to fieldToUpdateStream only if the boolean is true. The name collides with the method it comes from, yet what it really means is "this field changed and must be republished", so I'll call it `changed`. In applyFieldData and getRemoteFieldData, a List<Field> named `list` travels through to fieldDataRepository.getFieldData. Its role isn't stated anywhere. I'll name it `dependentFields`, the most likely reading, though I should check the repository interface to confirm what those fields are used for.

In the subscription, the two anonymous Consumer instances both declare accept(Object obj). The first casts its argument to FieldData, marks the field loaded and runs the normal apply path. The second clears loading and republishes the field. Renaming the parameters to `loadedData` and `error` shows the success/failure split without reading either body. I'm keeping the raw Consumer type and the cast as they are. Adding generics or switching to lambdas would be a larger change than this cleanup calls for.

These are purely local renames: private method parameters, a local variable and callback parameters. No signature outside the class changes, so no other file needs editing. The risk is small, but I'll check that every use inside the class is updated, because a leftover `list` or `obj` would fail to compile. No behaviour changes, so no new test is needed. The existing tests should still show that a remote field is published once when loading starts, again on failure, and again on success only if the loaded data makes apply return true or sets a valid value, and that a field is republished whenever apply returns true or a valid value is set.